JsonNode has two conversion bugs that quietly return wrong answers. First, isEmptyNested(subKey) looks up the nested node and then applies the same key to it a second time. So "a" ends up checking the path a>a, and any caller who wants to know whether the node at a given path (">"-separated) is empty gets the wrong result. Second, the double conversion returns 0 when the node holds a Long, even though Integer and Double values work. Both should behave as their documentation implies. Alongside this, the file needs to build against the project's current annotation and app-context classes.

Today isEmptyNested calls getAt(subKey) and then isEmptyAt(subKey) on the result. The key is resolved twice: a node at "a" that has content still reports empty unless it also has a non-empty child named "a". The intent is simply "is the node at this path empty". getAt already handles ">"-separated paths, so the fix is to call isEmpty() on what getAt returns. The Japanese javadoc needs rewording to match, since it currently describes the double lookup. The inline comment explaining the a>a behaviour goes away, because that behaviour is the bug. Callers that accidentally depended on the doubled path probably exist nowhere sensible, but a quick search of usages is worth doing.

In the double conversion, the value is checked against Double and Integer, and a Long falls through to the default of 0. JSON parsers often produce Long for large integers, so this loses real data. Rather than adding a separate Long branch with its own cast, I merge it with the Integer case and go through Number.doubleValue(), which covers both widening conversions uniformly. I stop short of accepting any Number, because other subclasses like BigDecimal might need deliberate handling. A Long beyond 2^53 loses precision as a double, which is inherent and acceptable. The javadoc listing the accepted types gets Long added.

The rest is mechanical. The NonNull/Nullable imports move to androidx.annotation, matching the sibling files. AppContext.isDebug() becomes CcAppContext.isDebug() in logFailure and logFailureFormat, so the debug-only logging gate stays the same. Tests should pin down several cases. isEmptyNested("a") should return false for {"a":{"x":1}} and true for {"a":{}}, and a "a>b" path should resolve once. Converting a Long such as 5000000000L should return 5.0E9, not 0, while Integer, Double and numeric-string inputs keep their current results.